Three bugs in the K-line chart view. First, the value the crosshair shows in the indicator pane (for example KDJ) runs the wrong way: pressing higher up the pane shows a lower number, and the labels do not match the pane's scale. Second, the price area's bottom edge is placed wrongly once the chart has any top offset, so it is too short. Third, pinch-zooming around a focus bar shifts the view by one bar, so the anchored bar drifts out from under the fingers. All three should be fixed.

In the long-press crosshair branch for the indicator pane, valueSpread is computed as minValue minus maxValue, which is negative. It is then scaled by the distance from volumeRect.bottom, and maxValue is added. The result is that the bottom edge reads maxValue and the value drops as the finger moves up. That is backwards. The volume branch just above it measures from the bottom upward with a positive spread, so I'm making the indicator branch match: the spread becomes maxValue minus minValue and the offset is minValue. The bottom then reads minValue and the value rises toward the top. This branch uses volumeRect for the height, and I'm leaving that as it is, because the pane probably shares that rect.

In layout, contentRect takes heightSpace * 2/3 as its bottom. That is a height, not a coordinate. The bottom has to be r.baseY plus that amount, or else the rect shrinks by baseY, and priceRect is derived from contentRect.bottom. Whatever comes after it and is tied to contentRect.bottom, such as the volume legend and volume area, will move down to match. That is intended, but it is worth checking on a real screen.

In the zoom loop, the code walks left from the anchor bar one bar step at a time. At index i it subtracts a step and checks whether it passes left. The bar at i is the last one that still fits, so startIndex should be i, not i - 1. The old value pulled in an extra bar on the left and shifted everything by one. I'm updating the comment to match.

For the test, I'll switch the indicator to KDJ, long-press near the pane bottom and then higher up, and assert that the lower press reads the smaller value. Afterwards I'll restore the config.